When a warm-open ad is shown after a delay, the isFromRecent value is passed in the wrong argument position. It ends up as the force flag, so the show gate can be bypassed and the recent-apps origin is lost. The delayed call should pass isFromRecent correctly and never force the ad.

The delayed overload showAdIfAvailable(activity, time, startTime, isFromRecent) posts a Runnable to the main looper after startTime. That Runnable calls the four-argument overload, whose parameters are (isFromRecent, activity, index, force). The call currently passes false first and isFromRecent last. So isFromRecent is always false in the real call, and the caller's isFromRecent value becomes force. A caller coming from recents therefore forces the ad past the normal gate, and the recents information never arrives. The fix is to reorder the arguments: isFromRecent goes first and force is always false.

I considered switching to named arguments, which would prevent this kind of mix-up. But the smallest change that keeps the same style is the reorder plus a corrected comment. The comment right now claims the code already behaves as intended. A test should check that the delayed path forwards isFromRecent as isFromRecent and always passes force as false, for both true and false inputs.